In Webv, the page number taken from the launching intent's "xyz" extra is stored in a local named `mydata`. The name says nothing about what the value is, which is a position in the `files` array, and that makes the lookup harder to read. Please give it a clear name and keep behaviour exactly the same.

Right now onCreate reads the "xyz" extra with getIntExtra, which falls back to 0 (the first algebra page) when the extra is missing. It keeps the result in `mydata` and later uses it only to pick `files[mydata]` before loading the matching asset page into the WebView. The comment above the array says the offsets the List screen adds depend on the array order. So this value is plainly an index into `files`, and `mydata` hides that. I'll rename it to `index`, covering both the declaration and its one use.

I won't touch the "xyz" key. The sender probably depends on that string, and changing it would mean editing the other side too. The renamed variable is local, so no other file needs a change. Behaviour stays the same, including the default of 0. An out-of-range extra would still fail on the array lookup just as it does now. A quick check should confirm that launching with a given "xyz" value still opens the same page as before.